The main screen's view model currently goes by three class names, ExportViewModel, MainViewModel and DragState, and only works because the single instance happens to be a DragState, so every cast holds. Collapse this into one concrete view model type so the export screen code stays readable and no cast can fail.

Right now ExportViewModel is abstract with a protected constructor, and its doc comment says MainViewModel and DragState are subclasses and that the one instance is a DragState. Export code everywhere holds MainViewModel: ExportOptionsContent's $exportViewModel field and constructor parameter, ProfileListContent, ExportProfilesAction, ExportStateCollector and the continuation. The base class itself casts `(MainViewModel) this` when calling runExport and when building collectors. These casts work only because of how the instance is constructed, and splitting one object over three names makes every reader guess which type owns what.

I am making ExportViewModel final with a public constructor and retyping each holder to it. The casts in the view model and in HomeScreenContent then go away, and the one in ExportOptions becomes a cast to ExportViewModel. MainViewModel and DragState probably have other users, such as factories or DI bindings, that I still need to find and update. A test should build the view model through its public constructor and run the export action, to confirm runExport and the collectors accept it without any cast.